When a weaning lookup in SevrageBDA matches no row, cursorToPreference returns null but leaves the cursor open. Only the found-row case releases it. The cursor should be closed whether or not a row comes back, so that repeated misses do not leak database resources.

Right now cursorToPreference checks whether the query returned anything. If the count is zero, it returns null and leaves `ligne` unset. Otherwise it moves to the first row, fills a Sevrage with fields such as SEVRAGE_NOM, SEVRAGE_PRODUCTION and SEVRAGE_TO_UPDATE, and closes the cursor inside that same branch. The javadoc even documents that the cursor is closed only when a row was read, so every empty query leaks an open Cursor. On Android that builds up and leads to "cursor not closed" warnings or resource exhaustion.

The smallest fix is to move `c.close()` out of the row-reading block so it runs on both paths before `ligne` is returned. I also need to update the javadoc so it says the cursor is closed in both cases. The empty path still returns null.

A try/finally would also cover exceptions thrown while reading columns, but the getters here are unlikely to throw, so I am keeping the change minimal.

Callers should be checked for any that close the cursor themselves or reuse it after this method, since that would now be a double close or a use-after-close. The other cursor helpers in this class probably have the same pattern and are worth checking too.

A test should query an id that does not exist and assert that the result is null and that `c.isClosed()` is true. It should also confirm that a found row is still mapped correctly and that its cursor is closed.